The two shared item-bounds predicates appear to be labelled backwards: the one named for the X axis probably checks the vertical span, and the Y one the horizontal. Anyone choosing a predicate by its axis name gets the other axis's check. The names should match what each actually tests.

Today `IN_X_BOUNDS` is built with mode 0 and `IN_Y_BOUNDS` with mode 1. The doc comment says each checks whether an item's center lies inside the dragging item's span on that axis. The body that branches on `mode` probably treats 0 as the vertical check, so the constant names are inverted. I'll confirm that branch before relying on it. I could fix this by swapping the branches inside the body instead. But that would change what a given `mode` value means for anything that builds an `ItemBoundsPredicate` with an explicit mode. Swapping which constant gets which mode keeps the per-mode behaviour fixed and only corrects the labels.

This belongs with the wider naming cleanup in the reorder code, such as `reorderableKeys`, `ScrollThreshold` and the state field renames. The callers still need a look: wherever a bounds predicate is picked by name (the `boundsPredicate` passed into `ReorderableLazyCollectionState` is one such place), code may have reached for the "wrong" name to get the right behaviour. That caller would now silently flip. A test should pin down that, in a vertical list, `IN_Y_BOUNDS` accepts an item whose center falls within the dragging item's vertical span, and `IN_X_BOUNDS` does the same for the horizontal span.